The on-trip screen for a single booking in the books flow lets a driver mark arrival, pick up, drop off or no-show. Today the books view model has nothing behind those buttons: it can't tell the server about each step, it doesn't record the booking's new status locally, and the screen never learns that the status has changed. Drivers need each tap to reach the backend with their current position, update the booking's status, and refresh the screen to show the next step. Failures should show an error, and the saved status should stay as it was.

The view model already handles receipts, pre-auth, the map token and SOS for books, and it can look up a booking with getBook. It has no trip-progress actions. The detail fragment for the on-trip screen needs to call arrive, pickup, drop and onNoShow with a Location, and it observes a LiveData that says when a booking's status has moved. I'll add bookStatusChanged as a LiveData2<Book>. The fragment reacts only when the emitted bookId matches its own. It then asks the parent list to rebuild its tabs, or it redraws itself.

The four actions differ only in the repository call and the target status: ARRIVED, ENGAGED, DROPPED_OFF or NO_SHOW. So I'll put everything into one private updateStatus that takes a suspend request lambda. It builds the body with bookId and a "geo" array in longitude-then-latitude order, matching the order SosNumberFlow uses for its coordinates. It shows loading, runs launchRequest on viewModelScope, and on success hides loading, sets book.status, saves it with repository.setBookStatus, and posts the book. On error it hides loading and calls postError. The status is written only after the server accepts the request, so a failed call leaves the local state unchanged. The alternative, writing locally first and rolling back on failure, seems worse, because the fragment picks its button label from the local status.

No-show is the odd one out. The fragment only has a bookId and an optional tripId, so onNoShow looks up the book and returns quietly if it's missing. It also adds "tripId" to the body. Because JSONObject.put with a null value drops the key, a null tripId just doesn't appear in the body. I need to import android.location.Location.

Related renames land at the same time. The pre-auth response type becomes PaymentResponse.Response, and the SOS result type becomes EmergencyStatus, so sendSos's return type has to follow sosNumberRequest and SosNumberFlow. The rating collector now goes through rateCustomer. A test should check that each action sends the right body and sets the matching status constant only on success. It should also check that on error loading is hidden, an error is posted, the status is unchanged and nothing is emitted, and that onNoShow with an unknown bookId makes no request.